The per-category query interface for picture stores is named `CloudEngine2`. The name says nothing about its role and suggests it is a second version of something else. It should be renamed to reflect what it is, a per-category data engine. Every implementer and caller needs to move to the new name so the code stays clear and compiles.

The interface in `com.cmcm.cloud.engine` exposes per-category queries such as `countByType` and `getTotalSize`. `CloudEngineImpl` implements it by routing each call to the store registered for a category id. The name `CloudEngine2` hides all of this, so I am renaming the interface to `CategoryDataEngine`. I considered keeping the old name as a deprecated alias extending the new one. That would leave two types to keep apart, and every use I know of sits inside the project, so a straight rename is cleaner.

This is a pure type rename with no behaviour change. Within this file, `PictureDataOperator` needs its import and constructor parameter updated, and it passes the engine straight to `BaseDataOperator`, which needs its field and constructor updated too. Other holders need the same update: `MonitorManager`, `EngineUiFacade` and its `getTaskEngine` return type, and the `implements` clause on `CloudEngineImpl`. Any remaining references, such as in tests or reflection, still need a search. Compilation is the main check. A test could confirm that `PictureDataOperator` built with a `CloudEngineImpl` still delegates queries.